The stock screens pass the in/out direction between each other as bare integers: 101 for stock-in, 102 for stock-out, 103 for transfer and 104 for stock-check. The same numbers are repeated in many activities and in the detail entity. This is hard to read and easy to get wrong. The direction codes should come from a single shared named definition that every sender and receiver uses, with no change in behaviour.

In the history record list, tapping an item branches on its type name. For "出库" it puts 102 under "inOrOutType" and opens NewStockOutRecordDetailActivity. For "入库" it puts 101 and also passes inventoryCode, then opens NewStockInRecordDetailActivity. Other types do nothing. The receivers compare against the same literals. The choose-out-to screen sends 102 by hand, and the success page, NewStockInActivity and StockInAndOutDetailEntity.getFromJson check these codes by hand. If a sender and a receiver ever disagreed, a screen would silently fall into its default branch. The fix is one constants holder in the stock entity package, StockFinal, with STOCK_IN, STOCK_OUT, STOCK_MOVE and STOCK_CHECK.

Here I only import StockFinal, use STOCK_OUT and STOCK_IN in the two bundles, and update the comment that named the numbers. I prefer plain int constants over an enum because the value travels through Bundle.putInt and getIntExtra, and the success page and detail entity compare ints. The constants must keep exactly 101–104, or the screens would stop matching. That includes the default in NewStockInActivity, which reads "inOutType" rather than "inOrOutType". Other users of these literals still need a look. A test should check that each constant still equals its old number and that the history tap still sends 102 and 101.